Several Robolectric test classes each carry their own copy of the same small helpers. These are reading a text view's text, pressing the positive button of the latest alert dialog, and building a list row's context menu so an entry can be picked by title. The copies have drifted. They build the menu info differently, and some idle the looper afterwards while others do not. The tests should share one behaviour for these steps. Then a fix or a change to how a long press is simulated lands once, and every test drives the screens the same way.

Right now this accounts test defines its own `contextItem`, `text` and `yes`. `contextItem` creates a `ContextMenuBuilder` and calls `onCreateContextMenu` on the activity. It passes an `AdapterContextMenuInfo` whose target view is a freshly inflated row from `getAdapter().getView(position, null, list)`. It then walks the menu for an item whose title equals the string resource, selects it, idles through `App.idle(0)`, and throws an AssertionError if no title matches. `yes` clicks `BUTTON_POSITIVE` on the latest dialog and idles. `text` casts the view to TextView. The categories and transactions tests have near-identical versions, and the transactions one even passes 0 as the row id and does no idling.

The shared helper class `App` already drives the app from its launcher and has `click`. I am moving `text`, `confirm`, `contextMenu` and `contextItem` there. This file's `contextItem` shrinks to a one-line delegate that keeps its `list(a)` lookup, so its call sites stay untouched. `yes()` becomes `App.confirm()` and `text(...)` becomes `App.text(...)`. The helper's menu info passes the ListView itself as the target view, with the position used as the id, instead of an inflated row. I need to check that the activities' `onCreateContextMenu` and `onContextItemSelected` only read `position` or `id` and never the target view. Otherwise the accounts and categories tests would change meaning. Idling moves from `App.idle(0)` to `shadowOf(Looper.getMainLooper()).idle()`. That is probably equivalent here, but I should confirm that `idle(0)` does nothing more.

I am keeping two entry points, `contextMenu` and `contextItem`, rather than only one. The transactions test selects by menu item id through `findItem`, while the other tests select by title, so the builder has to be usable on its own. The "no menu entry" assertion error is kept, so a missing title still fails loudly instead of quietly passing.

Once the copies go, the unused imports here go too: `DialogInterface`, `MenuItem`, `AdapterView` and `ContextMenuBuilder`. `TextView` and `ListView` may still be used elsewhere in the file, so I leave them. The other two test classes lose their private copies in the same way. The edit, obsolete and delete flows in this file should still pass unchanged: edit shows "12.50", and delete removes "Wallet" and "Holidays" from both the rows and the database. Those existing assertions are what pin the refactor down.